The feedback screen still depends on its own composable icon holders, the info icon singleton and the two dialog title icons, plus a dedicated click-handler class for the app-section toggle, while other screens draw from a shared set. The feedback screen should use the shared icon content and the shared toggle task, and its dialogs should accept the common lambda type, so the screen-specific duplicates can go. Nothing on the feedback screen should change for users: the info button, the feedback-type dialog, the submit dialog and the app-section toggle should look and behave as they do now.

Today FeedbackComposables renders the app-protocol info button with FeedbackComposableSingletons.infoIcon. It passes AppCodeScreens4.feedbackTypeDialogIcon and AppCodeScreens4.submitDialogIcon as the title slot of the two DialogContentKt.show calls. The app-section toggle remembers a ChildClickHandler built from viewModel, isAppSectionShown and the tag 18. The dialog content and title are held as ComposableLambda, the value CharsetUtils.rememberRetainedState returns.

I want the screen on the shared pieces: iconBackContent for the info button, iconTopBarContent for the feedback-type dialog, iconCloseContent for the submit dialog, all on AppCodeScreens4. The toggle moves to SwitchTask with the same arguments and the same tag 18, and content and title become the general Lambda type. The names iconBackContent and iconCloseContent are unclear for these slots, so before swapping I need to confirm each shared entry draws the same icon as the entry it replaces. Otherwise the info button or a dialog header changes visibly. I also need to check that SwitchTask dispatches tag 18 to the same view-model action ChildClickHandler did.

I am doing a straight swap, not keeping the feedback singletons as aliases that forward to the shared ones. An alias would leave two names for the same content and delay the cleanup. Changing the local declarations to Lambda is needed because DialogContentKt.show and rememberRetainedState probably take and return that type now. The remember keys stay the same, composer.f(isAppSectionShown) | composer.h(viewModel), as do the group ids 193367612 and -1682980749 and the flag arguments 1572864/60, 6942 and 6938. So recomposition and caching should behave as before.

Other files change along with this. The shared holder has to expose the three entries, FeedbackComposableSingletons and the two old dialog icons can probably be deleted once nothing references them, and SwitchTask must handle tag 18. A test should render the feedback screen and check three things: the info button keeps its content description from FeedbackScreen_AppProtocolInfo, both dialogs show the expected title icons, and clicking the app section flips isAppSectionShown in the view model exactly once.